The person-group membership DAO has no operations yet. The abstract PersonGroupMemberDao declares no methods, and its generated implementation only wires up adapters. Code that manages group membership therefore cannot add a person to a group, save changes to a membership record, turn a membership on or off, or move a person from one group to another. These four operations are needed as suspend calls, each running in a write transaction. The repository wrapper also needs them, so that membership changes made through the repo are recorded against the PersonGroupMember table the same way other DAOs do it.

Right now the implementation class holds the database handle plus an insert adapter, an update adapter, and two prepared update queries: one that toggles the active flag and one that changes the group. None of these is reachable, because the abstract class declares nothing. I'll give the abstract class four suspend methods: insertAsync returning the new row id, update, setActive, and moveToGroup. In Java each one becomes an override that takes a trailing Continuation and returns Object.

Each override goes through androidx.room.a.c with the in-transaction flag set to true. For insertAsync there is already a PersonGroupMemberInsertCallable that takes the dao and the member, so I reuse it. Writing another anonymous callable would only copy what it does. For update I wrap __updateAdapter.handle in the usual begin, set-successful, end sequence (k, K, o), just as PersonGroupDao_Impl's update does.

setActive and moveToGroup acquire their statement from __updateActiveQuery or __updateGroupQuery and bind four parameters with q0. For setActive the order is active (as 1 or 0), changeTime, personUid, groupUid. For moveToGroup it is newGroupUid, changeTime, personUid, oldGroupUid. I assume the SQL places the new value and the change time first and filters by person and current group in the WHERE clause. I still need to check both query strings so the bind positions match. The statement runs with S inside the transaction, and h releases it in an outer finally. That way the statement goes back even if beginning the transaction throws.

The repo class has to override all four, wrapping each _dao call in _repo.withRepoTable("PersonGroupMember"). Tests should confirm that insertAsync returns the generated id. They should also check that setActive flips only the matching person and group row and stores the change time, and that moveToGroup changes the group only where the old group matches and leaves other members alone. Finally, after an exception inside a call, the statement should be released and the transaction ended.